Several data-access methods hold their SQL queries in a local named JOB_INFO_CURSOR, which has nothing to do with jobs or cursors. A counting query in Question uses a similarly misleading name, SELECT_SUM. Each local should say what its query selects, so the code reads plainly. Query behaviour must not change.

In the Exam method that builds a random question list, the query text is stored in JOB_INFO_CURSOR. That query selects from PracticeQuestions rows where Answer1 is non-empty, orders by RANDOM(), and applies a LIMIT of NumberOfQuestions. The same name appears in Module, Question, ExamSubmission and UserAnswersContentProvider. The name describes neither jobs nor the cursor, so it misleads anyone reading these methods.

I'm renaming each local after what its query fetches. In Exam and Module's question method it becomes SELECT_QUESTIONS, then SELECT_MODULE, SELECT_QUESTION, SELECT_INSTANCES and SELECT_ANSWERS elsewhere. SELECT_SUM becomes SELECT_CORRECT, because its query selects distinct QuestionId values rather than a sum. I'm keeping these as locals instead of moving them to shared constants because every query differs, so sharing gains nothing. The SQL text, bound arguments and cursor handling stay identical. No new test is needed, and existing tests should pass unchanged. I'll still search the project for any leftover JOB_INFO_CURSOR.